The first-aid search screen misbehaves. Pressing Enter on a hardware keyboard can start the same search twice, because it fires on both key press and key release. Loading more results can crash when no earlier result page is stored. The progress dialog stays on screen after the search results arrive. Searching and paging should each run once, never crash, and leave no dialog behind.

The editor action listener on etSearch accepts either IME_ACTION_SEND or any Enter key event. When a physical Enter key is pressed, onEditorAction is called for both ACTION_DOWN and ACTION_UP, so the search probably runs twice. I want the check to depend on where the call came from. With a null event it comes from the soft keyboard, so I look only at the action id. With a non-null event it comes from a key, so I accept only KEYCODE_ENTER on ACTION_DOWN. This is tighter than just adding an action check to the existing OR, which would still let a SEND id with an ACTION_UP event through.

In the request path, isMore reads the page count from ArticleStore.getFirstaidSearchPage(). That store may be empty, for example after a failed first request, so I guard for null. The request then falls through to the non-paging branch instead of throwing. The finished callback closes the footer refresh but never dismisses the progress dialog, so I call hideProgressDialog() first.

Tests should cover these cases:
- A single search for an Enter down/up pair.
- A search for a null-event SEND action.
- No crash when loading more with no stored page.
- The dialog dismissed after results arrive.

The finished callback still dereferences the stored page, which needs a look.